The plugin layer still names the page a plugin belongs to `gapInterface`, in the base class field, its getter and every plugin constructor. The type is `PageInterface`, so the name is misleading and confusing to read. The plugins should refer to it consistently as the page. While touching the fetch plugin, its snake_case locals should follow normal Java camelCase. Behaviour must not change.

Right now `BasePlugin` stores a `PageInterface` in `mGapInterface` and exposes it through `getGapInterface()`. Every plugin constructor takes a `gapInterface` parameter and passes it to `super`. `KolkieCore` uses the getter to reach the fragment and the field to call `startPage`, and `sendEvent` goes through the field to get the bridge engine. I'm renaming the field to `mPage`, the getter to `getPage()` and the parameters to `page`. I'm not adding an alias getter, because two names for the same thing would keep the confusion alive. `getGapInterface()` is public, though, so any caller outside the plugins still needs a look and has to move to `getPage()`.

In `JsFetch.handleCommand`, `http_method` becomes `httpMethod` and `http_retry` becomes `httpRetry`. Only the Java identifiers change. The JSON keys "http_method", "http_retry", "http_url" and so on stay exactly as they are, because the JavaScript side sends them and they must still match. The defaults of "get" and 1 stay too. Nothing here adds logic, so the existing behaviour is the thing to protect. The key check is that the project still compiles, and ideally a fetch call with POST and a retry count still reaches `HttpTask` unchanged.